The home icon adapter does not read or build like ordinary Android code. Its parameter and return annotations come from an import with an unclear name, e.h0_2, and the icon is loaded through a Glide call named D(...). Neither matches the AndroidX annotation or Glide request API the rest of the app is written against. The adapter should use the standard AndroidX non-null annotation and Glide's normal load call. Row binding, icon loading and click handling must behave exactly as they do today.

Today onBindViewHolder looks up the ToPageBean for the position and tags the item view with it. It registers the adapter as the click listener and hands item.getIcon() to Glide.with(context).D(...).into(viewHolder.icon). It then sets the title text and a colour built from "#" plus getText_color(). onCreateViewHolder inflates item_home_icon, and the HomeViewHolder constructor finds home_menu_img and home_menu_txt. The logic is sound. The problem is the names. The annotation on the overridden methods and the constructor is @h0_2 from e.h0_2, and the Glide step is D. Both are unclear, and neither is what RecyclerView.Adapter's contract or Glide's RequestManager expose.

I am replacing the import with androidx.annotation.NonNull and using it on onBindViewHolder, on both the return and parameter of onCreateViewHolder, and on the HomeViewHolder constructor. I could drop the annotations instead, but RecyclerView.Adapter declares these signatures non-null, so matching them keeps lint and the IDE quiet and documents the contract. For the image I am calling Glide's load(...) with the same icon value, followed by into(viewHolder.icon). Load options, tagging and colour handling stay as they are, so this is a naming fix and not a behaviour change.

The same pattern appears in the other adapters I am touching at the same time. ImagePickerAdapter, FolderAdapter and GlassesTitleAdapter each get the same cleanup, and PreviewPagerAdapter also moves onto PagerAdapter, so I am treating them as one batch. The import of androidx.annotation should already resolve through the RecyclerView dependency, but that still needs a look. For verification, the module must compile. Binding a row must still put the icon into home_menu_img and the text into home_menu_txt. A click on a recycled row must still report the item currently bound to it.